The month calendar cannot be built or run against the real Jetpack Compose runtime and UI libraries. The week-row and month-measuring logic in WeekRowLambda still relies on project-local helper types for composition, constraints, subcomposition and layout, and these do not match what Compose actually passes in. The month view should subcompose each month and measure it with the incoming constraints. The layout should be as wide as those constraints and as tall as the stacked month heights. Tapping a date in a week row should still reach the view model's date-selection handler.

WeekRowLambda dispatches on its kind. In the week-row branch it forwards the model as a SelectedRange and the handler as a Function1 to CalendarComposablesKt, passing the changed flags through ComposeHelpers.updateFlags(changed or 1). In the other branch it casts its arguments to SubcomposeScope and TimeSpanPacked. It subcomposes a LambdaContent wrapping MonthCalendarContent under the key "content" and measures every child with constraints.packed. It sums the heights, records the sum in store[changed], and calls LayoutHelpers.layout with the width read out of the packed value. None of these helpers are Compose types. When the real runtime calls in, `second` is probably a Constraints and the scope a SubcomposeMeasureScope, so the casts and helper calls cannot work.

I am switching the file to the Compose API itself. The helpers become composableLambdaInstance, updateChangedFlags, Constraints, measureScope.layout with constraints.maxWidth, and a placement block that runs TrackListLambda(0, measuredMonths) on the placement scope. I keep the key 495338558 and the tracked flag so the lambda's group identity does not change. composableLambdaInstance and updateChangedFlags are probably not public, so the file needs a file-level suppression of the invisible-member diagnostics rather than a hand-written @Composable lambda. That alternative would change how the lambda is keyed. Aliasing LocalDate as Duration and SubcomposeMeasureScope as SubcomposeScope keeps the existing casts readable without touching every use.

Some edge cases need care. An empty subcomposition must still yield height 0. maxWidth is Constraints.Infinity when the width is unbounded, so I still need to check how the parents constrain this. Other files have to line up. The CalendarComposablesKt week-row function needs a (LocalDate) -> Unit handler and a nullable ClosedRange<LocalDate> range, which matches SelectedRange. MonthCalendarContent and the dateRow it uses must compose through the real Composer. A test should pin down three things: children of 120 and 80 px give a 200 px layout and 200 stored under the month index, the width equals the incoming maxWidth, and the week-row branch passes changed or 1 through updateChangedFlags.